Heart-rate, warm-up and cool-down limits are written as bare numbers in the code that repairs a standard sport target: 50 for the lowest valid heart rate, 600 seconds for the longest warm-up and cool-down. Similar bare numbers appear in other places that deal with sport targets. These limits should be defined once, beside the sport target, so every place that checks them stays consistent and each value's meaning is clear.

In AktivSettings, while the standard sport target is being repaired, a heart rate below 50 counts as unset and is replaced by the standard target's value. A warm-up or cool-down outside 1..600 seconds is reset to a fixed 60. The 50 and the 600s are magic numbers that must match whatever the sport target itself allows, and nothing ties them to it. I'll switch them to named constants on SportTarget: MIN_HR, MAX_WARMUP_TIME_IN_SECOND and MAX_COOLDOWN_TIME_IN_SECOND. The same approach fits the time cap of 5940 in FieldRound_Helper and the initial chart zoom of 5000 in FieldChart, so those get constants too.

Behaviour must not change. MIN_HR has to be 50 and the two maxima 600. The comparisons stay strict, so 50 and 600 remain valid. The lower bound of 1 and the reset value of 60 stay literal, and the comment about 50 is still accurate. A test should check that a heart rate of 49 is replaced and 50 is kept, and that warm-up and cool-down values of 0 and 601 become 60 while 600 is kept.